Several screens decide whether a patient is male by comparing the sex field against a bare literal 1. The visit acompanhamento list filters items on it. The meaning of that number is scattered and unclear. Male checks should use one named, shared definition so they stay consistent and readable.

In the visit fragment, the acompanhamento dialog checks individuo.getFkSexo() == 1. When that holds, it builds a filtered list that leaves out codes "5" and "6". The same magic 1 appears in the visit presenter, the acompanhamento adapter, the population history count and the health-conditions presenter. I want every one of these checks to compare against a single constant, TblSexo.MASCULINO, so the code reads as intent and one definition governs it. I import TblSexo here and in the other classes that need it.

Switching from == to equals on the boxed value means MASCULINO must have the same boxed type as getFkSexo(). Otherwise equals silently returns false, so I still need to check that. A null fkSexo still throws here, because equals is called on the null. A test should pin that a male individual drops codes 5 and 6, and any other sex value keeps them.